The token response built from a created signed token does not carry the token type it is given. The mapper's second argument is named and documented as a base URL, although callers use it for the token type. Clients need the correct token type in the response.

The mapper method fromCreatedSignedToken on TokenResponseModelMapper takes the created signed token plus a second String that is named baseUrl, and its Javadoc calls it "the base URL". MapStruct matches extra source parameters to target properties by name. A parameter called baseUrl therefore probably never reaches the token type on TokenResponseModel, and it may instead match some other property or nothing at all. Callers pass the argument by position, so no caller needs to change. Renaming the parameter to tokenType and fixing the @param text lets the value map by name to the target property. I choose this over adding an explicit @Mapping for baseUrl because the name would still mislead readers.

I still need to check the mappings I have not looked at closely. If one refers to baseUrl by name, it has to refer to tokenType instead. I also need to confirm that TokenResponseModel really has a tokenType property. A test should build a token with a known type string and assert that the model's tokenType equals it. It should also cover a null token type.